Inbox items can't be cleared. Swiping a notification card in the Notifications inbox does nothing, so there is no way to get rid of an alert. When the inbox has no items, the screen is just blank. Swiping a card should dismiss it for good, and an empty inbox should say "Nothing in Notifications yet".

Today the inbox content loops over `route.notifications` and wraps each item in a clickable surface tagged "notification_item_" plus the item's id. Nothing reacts to a swipe. The empty case never reaches `SectionContentLambda` kind 8, which is still an `UnsupportedOperationException`. So kind 8 needs a real empty-state body, the bell icon and label, built from `MovieUiHelpers`' cached icon. The inbox should show it under its own group key when the list is empty. Each card then goes inside a swipe-to-dismiss box. Its state is remembered per item key, and its confirm callback calls `session.dismissNotification(id)`, so the dismissal goes through the view model rather than only hiding the card. That way it is persisted and the list re-emits without the item.

The test should open the inbox via the deep-link extra with one recorded alert, so the empty text starts absent. After swiping the card and idling, it should check three things: the tag is gone, "Nothing in Notifications yet" appears, and the store's `getDismissedIds("")` contains the alert's id. I still need to check that dismissing really updates the flow the inbox observes.